Inside DispatchFunction, the code that handles a newly created React context is hard to read. A local named `q` hides that it is the host's lifecycle state manager. An unchecked cast on the listeners iterator adds noise and warnings without doing anything. Behaviour must stay exactly the same: the context still resumes under the same conditions, and the listeners still run afterwards.

Right now the block reads `host.q` into a local `q` and takes its `tracker`. When `forceResume` is set and the state is not RESUMED, it calls `context.onHostResume(activityRef.get())` and then records RESUMED. Otherwise, if the state is already RESUMED, it resumes again without recording anything. The name `q` tells a reader nothing, and the comments about recording RESUMED are hard to follow with it. I'm renaming the local to `lifecycleStateManager`. I'm keeping the local binding rather than reading `host.q` inline each time, because the state is compared twice and written once. Renaming the field `q` itself would reach into other code, so I leave that alone.

The listeners line casts `host.u.iterator()` to `Iterator<InitListener?>?`. That cast is probably redundant, since the iterator likely already has that element type. I'm dropping it and keeping the explicit declared type, so if the types don't actually match, the compiler reports it rather than a silent unchecked cast. The same kind of needless cast is being cleaned up on the `seekMap` call in TsExtractor. A test should confirm that the forced-resume path sets RESUMED, that a context created while resumed is resumed, and that listeners receive it afterwards.